The test helpers can only call static game methods on the battle scene, and only while a battle with a hero is running. Tests need to call static methods of any game class, such as asking the main screen for another screen from the menus, and read the result.

Right now the battle helper's `call` loads `SCENE` through the class loader of `hero()`'s class. It finds the first declared method with the given name, makes it accessible, invokes it statically and throws the result away. That ties every call to a live hero. The new chapter test has to call `game.MainScreen`'s `requestScreen` from the main menu, so there may be no hero to borrow a loader from. Widening the battle helper to take a class name would still leave that dependency. So I'm moving the method onto the emulator helper instead. It will take the class name, load the class through the midlet's class loader, and return what the invoked method returns.

The lookup stays the same: the first method with a matching name wins, and `NoSuchMethodException` is thrown when none matches. Overloaded names would still be ambiguous.

The battle helper then loses its `Method` import. `StoryLoseTest`'s `triggerEvent` call has to go through the emulator, naming `Battle.SCENE`. The lose test should still reach `ending == 1`. The chapter test should show that calls made from the menus work.